The checkout screens each hold a PaymentManager, but each gives the field a different name. FlashSaleActivity calls it orderCalc, OrderConfirmActivity calls it orderApi, and LoungeBuyActivity calls it payHelper. Some local and user-info names are also unclear, such as userInfo4, and otherName/otherPhone holding the logged-in user's own details. Anyone reading across these screens has to keep working out that these are the same kind of object. The field names should be consistent and describe what they hold, and behaviour must not change at all.

In FlashSaleActivity the PaymentManager field is named orderCalc. It is created in the setup path right after the amount field is cleared, and it is used for three things: calcOrderAmount when refreshing the total, getDeduction when looking up coupons, and pay at the end. The name reflects only one of those uses. The sibling screens make it worse, since OrderConfirmActivity uses orderApi and LoungeBuyActivity uses payHelper for the same type doing the same three jobs.

I am renaming the field to paymentManager in every screen because it matches the class name, and no single method describes what the object does. I considered names based on a single role, like calculator or api, but they would mislead wherever pay is called. While I'm in LoungeBuyActivity I'll also rename userInfo4 to user. In its logged-in submit branch, otherName and otherPhone become userName and userPhone, because those values come from the user fields and not the "other person" fields. The map keys sent to the server, loungeUserName and loungeUserPhone, must stay exactly as they are.

This is a pure rename, so the main risk is missing a reference. Each field is private or package-level inside its activity, so the compiler will catch any leftovers. I should still grep for the old names in case other screens hold PaymentManager under other names. The existing comments about stale replies and unawaited deductions describe behaviour I'm not touching, so they stay. No new test is needed beyond confirming that the build compiles. If there are checkout flow tests, they should still pass unchanged.